In the value selector panel, editing the spinner makes the slider move, and the slider then pushes its value back into the spinner. This echo can disturb the user's edit or fire duplicate change notifications. The two controls should sync each other once, without feedback.

When the spinner's value changes, its handler first checks the value and returns early if it fails that check. Otherwise, if `adjusting` is false, it calls `slider.setValue(s)`. Around that call it sets `programmatic`, which is meant only to silence listener notification for values set in code. It does not set `adjusting`. The slider's own change handler probably checks `adjusting` before writing back to the spinner, so the write-back is not blocked and the two controls echo each other. The field comment also describes `adjusting` as guarding only the slider-to-other direction, which no longer fits.

I'll have the spinner handler set and clear `adjusting` around the slider update instead of `programmatic`. I'll also update the comment to say that the guard covers both directions. Keeping `programmatic` there would wrongly silence listeners for a change the user actually made.

One edge case needs a look: an exception thrown by `setValue` would leave `adjusting` stuck true. A test should confirm that a spinner edit updates the slider, triggers no write-back into the spinner, and fires a single notification.